The streaming client repeats the same timing and count numbers in several places: the shake frame count and interval (both as parameter defaults and as fallbacks), the remote-video watchdog tick, the recovery network wait, poll and settle times, the remote cleanup stop timeout, and the stats polling period. Each value has to be found and kept in step by hand, and a default can drift from its fallback. I want each of these values defined once, with a clear name, and every use to point at it. Runtime behaviour must stay exactly the same.

Today `shake` declares `count: Int = 8` and `intervalMs: Long = 50L`. The body then repeats 8 and 50L as fallbacks for non-positive input. The watchdog loop in the remote video frame job calls `delay(1_000)`. The network wait during recovery uses `withTimeoutOrNull(20_000L)`, polls with `delay(250L)`, and settles with `delay(500L)`. The cleanup step calls `manager.stop(true, 2000L)`. The stats job calls `delay(1000)` twice, once before the loop and once inside it. None of these numbers has a name, so a reader has to work out from nearby comments what each one means.

The worst spot is `shake`. The default and the fallback are the same value written twice. If someone changes the default to 10, `shake()` sends 10 frames but `shake(0, -1)` still sends 8, which goes against the doc comment's promise that non-positive arguments fall back to the defaults. The stats job has the same problem on a smaller scale: the initial delay and the loop delay should be one period, not two literals that happen to match.

My plan is to add private constants in the class's companion object, probably next to any existing `TAG`-style constants there: `SHAKE_DEFAULT_COUNT`, `SHAKE_DEFAULT_INTERVAL_MS`, `REMOTE_VIDEO_WATCHDOG_INTERVAL_MS`, `RECOVERY_NETWORK_WAIT_TIMEOUT_MS`, `RECOVERY_NETWORK_POLL_INTERVAL_MS`, `RECOVERY_NETWORK_STABILIZATION_MS`, `RECOVERY_REMOTE_CLEANUP_TIMEOUT_MS` and `STATS_INTERVAL_MS`. Then every literal use points at them. Types must match the call sites. The shake count is an `Int`. All the millisecond values should be `Long`, which keeps `delay`, `withTimeoutOrNull` and `stop` taking the same argument types as now. The values stay 8, 50, 1000, 20000, 250, 500, 2000 and 1000. I considered one shared "one second" constant for both the watchdog and the stats period. I am rejecting it because they are separate concerns that only happen to share a value, and tuning one should not move the other.

Using a companion constant as the default in a public function's parameter list is fine in Kotlin for a non-inline function. Callers that rely on `shake()` with no arguments see the same effective values. The ms suffix in the names makes the unit clear at each use, which matters most for `stop(true, …)`, where the bare number gave no unit.

The inline comments still state the numbers: 8 frames 50 ms apart, poll every 250 ms for up to 20 s, wait 500 ms, up to 2000 ms for stop, and one-second polling. I am leaving them as they are for now. They match the constant values, but they will go stale if anyone changes a constant. I will note that they could later be reworded to name the constant, or point to it, rather than repeat the number. Nothing outside this class needs to change, provided the constants stay private.

Tests should pin down that behaviour has not changed. `shake()` and `shake(0, -1)` must both send 8 frames 50 ms apart, with a virtual-time dispatcher, and a second call must still cancel the first. The recovery wait should give up at 20 s of virtual time, poll at 250 ms, and re-check after 500 ms. The stats job should report its first RTT after 1 s and then every second. The watchdog should tick every second.